The chart marker view reads entry values through single-letter accessors (f(), g(), c()) whose meaning is unclear and which probably don't match the chart library's Entry API. It should read the entry's x, y and candle-low values by their real names, so it builds and matches the other marker views.

At present, refreshContent in MyMarkerView calls e.f(), e.g() and e.c(). From how they are used, f() appears to be the entry's x value: it is formatted into the date text and truncated to Int to match a MarkerData index. g() appears to be the candle's low, and c() the y value passed to formatDecimal1. These names are opaque and probably don't resolve against the library's Entry and CandleEntry classes. The sibling MyMarkerWeekView already uses ce.x, and its low value is moving to ce.low as well, so the correct mapping is x, low and y.

I am only renaming the accessors. The formatting calls stay the same, and so does the index filter on dataMonth, including its existing failure when no index matches. I am not switching the candle branch to high, because that would change what users see. A test should check four things: a candle entry shows x and low formatted with 0 decimals, a plain entry shows y through formatDecimal1, and the label is the MarkerData whose index equals x truncated to Int.